The app-server fetcher no longer fits the rest of the networking code. It imports `UpdateManager` and the request callback from package paths that the project no longer uses. It also describes calls and responses with unclear single-letter types such as `e_2`, `e0` and `g0`, and calls methods like `h()` and `k()` on them. The fetcher should build against the HTTP helper's current callback contract, which uses the ordinary OkHttp call and response types. It must still turn the server's JSON array into a list of `ServerResponse`. That keeps the code readable and stops it drifting from its neighbours.

Today `fetchAppServers` passes an anonymous `com.wh2007.mvp.net.http.ResultCallback` to `RequestHelper.get`. Its `onFailure` and `parseResponse` overrides take `e_2` and `e0`. `parseAppServers` gets a `g0` from `response.h()` and reads it with `k()`. The `ResultCallback` in `com.wh2007.mvp.http` now declares `onFailure(Call, Exception)` and `parseResponse(Call, Response)` with okhttp3 types. So these overrides no longer match the abstract methods, and the callback package name is wrong as well. The `UpdateManager` import also points at `com.wh2007.common.core`, while `MirrorCallback` in `com.wh2007.common.update` uses `UpdateManager` directly, so the class probably lives there now.

The fix is to follow the contract rather than wrap the old types. I will use `okhttp3.Call` and `Response` in the signatures. Reading the body becomes `response.body()` followed by `ResponseBody.string()`, which says plainly what happens. The mirror-fetching code moves the same way, so every caller of `RequestHelper` ends up on one vocabulary. I am not adding an adapter layer, because nothing else still speaks the old types.

The edge cases stay as they are. A null response or a null body still returns the empty list. `string()` can throw `IOException`, which the existing try block already expects, and JSON errors are handled as before. The failure path still reports the exception with the code -4533. `string()` consumes the body, so it must be read only once here. A test of `RequestHelper` should check two things: a successful GET delivers the exact body text to `onSuccess`, and a request to a closed port reaches `onFailure` with an `IOException`. Because delivery hops through the main-thread handler, the test has to drive the main looper while it waits.